Two Composite widgets in LibraryInfoWidget, the scrolled content composite and the lists group, are built with a bare literal 0 as their style argument. Readers have to know that 0 means "no style". The style should be stated by its named SWT constant so the intent is clear and matches the surrounding SWT code.

Right now the content composite inside the ScrolledComposite, and listsGroup, are both created with a raw 0 as the style. SWT.NONE is the named constant for "no style bits", and elsewhere in this method the styles are already named, as with the SWT.H_SCROLL|SWT.V_SCROLL|SWT.BORDER flags on mainControl. I'm replacing both literals with SWT.NONE. This assumes SWT.NONE is zero, which is how I understand SWT defines it. If so, behaviour stays the same and the change is only about readability and consistency.

I'm keeping it to these two constructors rather than reworking how the composites are laid out or scrolled, because nothing about their behaviour needs to change. I should quickly look through the rest of the file for other bare 0 styles so the cleanup is complete. No test is needed beyond checking that the dialog still renders and scrolls as before.